The free-to-win tournament card does not react to time on its own. When sign-up opens, the card stays locked until something else happens to redraw it. The "time's up" state relies on the countdown text reading exactly zero, which is fragile. The register-time label's side padding also comes out far too wide on dense screens. The card should unlock at the moment sign-up opens, detect the start from the actual start time, and size its padding correctly on every screen density. The tournament list item and paid card need the same sign-up behaviour.

Today `enabledSignUp` in `FreeToWinCard` compares the wall clock in seconds with `bean.signStartTime`, but only during composition. Nothing schedules a recomposition when that moment passes, so the card stays locked until some unrelated state change redraws it. I want a `LaunchedEffect` keyed on `bean.signStartTime` that sleeps until just past sign-up and then sets the flag to true. I add one second to the target because the check is a strict greater-than. If the time has already passed, the wait is negative and the flag is set at once, which matches what composition already computed. Keying on `signStartTime` restarts the wait if the bean changes. I will use the same pattern in `TournamentItem` for `needAuth` and in `PayWinCard` for `isSignOpen`, so all three cards behave alike. This file also needs the `delay` import.

The countdown callback sets `onTimeDown` by checking whether the formatted text equals "00:00:00". That ties the start state to one exact string format. It probably misses cases where that exact string is never delivered. Comparing `bean.startTime` with the current epoch seconds inside the same callback states the real condition directly.

The "Register:" label pads by `mWidth.value * 0.035f` and converts the result with `.dp`. `mWidth` is probably a pixel width taken from layout, so the padding is inflated by the screen density. Converting it with `LocalDensity.current` and `toDp()` fixes that.

Tests should check three things. The card unlocks once the clock passes `signStartTime` with no outside recomposition. `onTimeDown` becomes true once `startTime` has passed. The padding stays the same physical size across densities.